The ConfigScreenTest check previewShowsTheCurrentTime is meant to prove the config preview changes as time passes. It doesn't really wait for time to pass, so it is unreliable. It should let actual time elapse, so that the preview's clock reading really changes.

Right now previewShowsTheCurrentTime grabs a preview bitmap, advances the main looper with idleFor(Duration.ofSeconds(1)), grabs a second preview and asserts the two differ. The preview reads the real clock, though, and advancing Robolectric's looper only moves its simulated time, not wall-clock time. So the two renders can show the same moment and the assertion can fail. The looper advance is the wrong tool for this.

I'll replace it with a real Thread.sleep(1000) so the clock actually moves. After that I'll call idle() on the main looper so any work that was posted gets run before the second preview. I'll leave a short comment explaining why the test sleeps, because otherwise someone will "fix" it back to idleFor. This also drops the only use of java.time.Duration, so that import goes. The test costs a second of real time, which is acceptable. One thing to check: if the preview only shows minutes, a one-second gap might not be enough to change it.